The generated activity classes use bare magic numbers for platform checks. The API level gate in onResume and the options-menu builder is `SDK_INT >= 11`, and the action-bar flag passed to `setShowAsAction` is `1`, backed only by a comment. Readers have to know or look up what these numbers mean. The code should name the Android constants so its intent is self-evident, with behaviour unchanged.

Today the resume path checks `android.os.Build.VERSION.SDK_INT >= 11` before invoking `invalidateOptionsMenu` through reflection. The menu-building loop uses the same check before calling `setShowAsAction` through reflection with the literal `1`. A comment explains that 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Both numbers are correct, but only the comment explains one of them, and the other has no explanation at all. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and pass `MenuItem.SHOW_AS_ACTION_IF_ROOM` directly, which makes that comment redundant, so it goes.

I'm keeping the reflection rather than switching to direct method calls, because the reflection is what keeps these calls off older API levels. The constants are compile-time ints, so javac inlines them and nothing is resolved from the runtime class, even on pre-Honeycomb devices. The build does need to compile against an SDK that defines them, which it presumably already does. The sibling activity class carries the same two spots and gets the identical edit, and other generated activities probably need a look too. No new test should be needed beyond confirming that the action-bar items still appear and the menu still refreshes on resume.